This view model no longer compiles. Its imports of the mapping helpers (getHomeScoreCommentary, getIntermittentStats, getIntermittentStatsLoading, mapFibreLogData, setHomeViewData) as package-level functions of com.telrirex.utils do not resolve. The module must build again with the home screen's behaviour unchanged.

The file imports five helpers as if they were top-level functions directly under com.telrirex.utils. The compiler does not find them there. As far as I can tell, they are reachable only as members of the MappingUtilsKt class in that package, so the bare package imports fail. The same mismatch probably hits the other view models, which import helpers such as mapRecipeList, getHomeViewData, mapDailyBadgeData and mapPostFibreLog. They need the same fix.

I could reshape the utilities so they become real package-level functions again. That would touch a shared file every caller relies on. Pointing each import at its MappingUtilsKt member is smaller and leaves the call sites alone, because the function names stay the same. I still need to check that each helper's parameters match what this file passes. A build of the module is the main check. A unit test should also call getIntermittentStats and getHomeScoreCommentary through these imports and pin down that their outputs are unchanged.